Payment option rows in the list get a view type that depends on the item object, not on its payment data. Two rows with equal payment data get different view types, so the recycler cannot treat them as the same kind of view. Rows with equal data should share a view type.

Right now `getViewType()` in `PaymentOptionItemViewModel` returns `this.hashCode()`. The class is a plain class, not a data class. Unless `BaseRecyclerViewListItemViewModel` overrides `hashCode`, which I still need to check, this is identity-based. Every new view model instance then gets its own view type, even when it wraps the same `paymentsData`. That breaks the documented promise that equal paymentsData gives equal view types, and it likely prevents view holders from being reused across rebinds. The fix is to return `paymentsData.hashCode()` and to reword the class comment so it says the hash comes from paymentsData.

This only works if `PaymentOptionData` has value-based equality and hashing, for example as a data class with stable fields. I need to confirm that. Otherwise the change would give the same identity behaviour one level down. Hash collisions can still make different data share a view type, which the comment already allows with "usually". A test should check that two view models built from equal `PaymentOptionData` values return the same view type. It should also check that clearly different data gives different types in a typical case.